On the reply-comment screen, sending a reply, reporting, blocking and deleting all fail to reach the view model in the form it now needs. The moderation dialogs also take their display type from the navigation arguments, not from the comment being acted on. The screen should send every action with its navigation context and show the dialog state that fits the targeted comment's author.

Today the screen calls postReply with commentModel and text, calls reportComment with selectedComment and reason, calls deleteComment with only selectedComment, and calls blockUser with blockTargetName and reason. CommentDialogs gets navArgs.displayType. The reply CommentViewModel is being reworked around NavigationArguments, as updateComment already takes navArgs first. So the screen has to pass navArgs into postReply, reportComment, blockUser and deleteComment. I still need to check the new signatures on those methods to confirm the argument order, with navArgs first.

For the dialog, navArgs.displayType describes how the screen was opened, not the user being blocked or reported. I'll build a list from the parent comment, when it is not null, plus replyComments. I'll take the first entry whose nickName matches blockTargetName and use its displayType, falling back to PostStatus.NORMAL. If one nickname posted more than one comment, the first match wins. When blockTargetName is empty or stale, the dialog shows NORMAL. A test should check that a blocked or suspended replier's status reaches CommentDialogs, and that an unknown name gives NORMAL.